The constructors of SeekingChunkLoader and BufferedChunkLoader take a DataSpec parameter named mediaItemInfo. That name does not match its type or its role as the data spec handed to the Chunk superclass. Rename it so the constructor signature reads clearly for callers and maintainers.

Today SeekingChunkLoader's constructor takes a DataSpec called mediaItemInfo. It passes that value straight to the Chunk super constructor, along with C.DATA_TYPE_MEDIA_INITIALIZATION and unset start and end times. The name suggests some media-item metadata object, but the value is simply the DataSpec describing what to load. BufferedChunkLoader has the same parameter under the same misleading name. I'll rename it to dataSpec in both constructors, since that matches the type.

I keep this a pure rename rather than adjusting signatures or adding an accessor, so argument order and behaviour stay identical. Java parameter names don't affect call sites, so callers probably need no edits. I should still check for Javadoc @param tags or comments that mention mediaItemInfo. Beyond a compile, no new test is needed; no new behaviour needs pinning down.